The CDI plugin sources are cluttered with hand-written null checks on @NotNull parameters and return values. Each check throws an IllegalArgumentException or IllegalStateException with a long formatted message. There are also casts that the declared types already make redundant. This noise makes methods such as CdiGotoSymbolProvider.addNames and addItems hard to read. The code should read like ordinary hand-written Java and behave exactly as it does now.

In CdiGotoSymbolProvider, addNames and addItems each open with a guard that throws IllegalArgumentException when module is null. The guard is jammed onto the same line as the real first statement. The parameter already carries @NotNull, so the guard only restates the contract in a noisy form, and the IntelliJ tooling probably inserts its own check where that instrumentation is enabled. In addItems, getIdentifyingPsiElement() is also cast to PsiNamedElement. That cast looks redundant if CdiNamedBean's type parameter already bounds the returned element, but I still need to confirm that bound before dropping it, because without it the code would stop compiling.

I'll delete the guards and leave the annotations to state the contract. I won't convert the guards to Objects.requireNonNull calls, since that would keep the clutter. The bodies stay as they are: the mapNotNull over getNamedBeans, the name-matching condition, and createNavigationItem with the CdiBean icon. The same cleanup is needed across the other CDI classes, including CdiBeansXmlModelFactory, CdiManager, CdiDescriptorsFactory and the converters. In those classes the return-value checks collapse into direct returns.

The edge case is a null module passed in a build without instrumentation. It would now fail with a NullPointerException inside CdiJamModel.getModel instead of an IllegalArgumentException. Existing tests for goto-symbol by bean name should still pass unchanged. A test should check that names still come from all named beans and navigation items only from named beans that match.